The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order, id first and root view second, is the reverse of the usual convention. Every binding, including the progress snackbar one, should use a descriptive lookup with root view first and id second. This keeps the bindings readable and consistent with the standard pattern.

Right now the `bind` method of the progress snackbar binding gets each child view through `ViewBindings.a(id, rootView)`. It does this for the progress bar, its container, the progress image and the success image. After each lookup it checks for null and breaks out of the `missingId` block, so the missing id gets reported. The helper's name hides what it does, and the id-first order invites mistakes. The fix is to call `findChildViewById(rootView, id)` in its place.

I am keeping everything around the calls as it is: the `id` assignment before each lookup, the lookup order, the null checks, and `break missingId`. The order decides which id gets reported when more than one is missing, so it has to stay. The other bindings in the project make the same switch at the same time. Some of them use explicit casts and this one does not, which works if the helper is generic in its return type. I still need to check that `ViewBindings` really declares `findChildViewById` with a (View, int) signature. If it is an existing class, I need to confirm nobody else still calls `a`. A test should inflate the layout and assert that `bind` returns the four views. It should also remove one of them and assert that the exception names that id.